The client ignores the server's combat and map traffic. It never acts on an attack between characters and monsters, an actor's HP change or death, or a dead actor coming back. It also never learns about the function units on a map, such as the zone keeper. Fights therefore show nothing: no poses or shots, no damage numbers, no deaths and no respawns. NPC-like units never appear. The client should read these server messages and drive the existing actors with them, so that combat and map units play out on screen as the server says.

The message handler switches on opcodes and hands each packet to a reader. Cases exist for templates, the lucky box and the others already in the switch, and readTemplates fills Assets.skillInfos and Assets.itemInfos. Nothing handles the server's attack, HP, respawn or unit-list opcodes. Those packets probably fall through to whatever the default case does, and the world never changes. My plan is to define the four opcodes next to TEMPLATES, with comments giving each wire layout: 106 attack, 112 HP, 113 respawn, 114 units. Then I dispatch them to small static helpers.

All three actor packets name an actor by a kind byte and an int id, and findActor already resolves that pair. The tricky part is that characters and monsters take different paths. For an attack I collect the targets into a Vector, storing each target's damage in its mp so the effects can show it, and I skip ids that don't resolve. A Mob attacker starts its pose through begin on the first target with the slot and variant, then gets the full target list through pose.setTargets. A Monster attacker uses attachTo on the first target and setPath with the whole Vector. I could have built a new effect path, but begin, attachTo and setPath are what the actors already use to animate. Reusing them keeps the look identical to local play. If the attacker is missing or no target resolves, I return without acting. All bytes are still consumed before that point, so the stream stays aligned.

That alignment matters in the HP and respawn cases too. Java evaluates arguments left to right, so reading the kind into a local first and then calling findActor(in.readInt(), kind) followed by in.readInt() keeps the order right. I do the same for respawn's two shorts and its int.

For HP, a Mob goes through applyStat with a StatUpdate keyed "hp", and resetTimer at 0 or below puts it into its dead state. A Monster gets setHealth for positive HP. At 0 or below I zero its hp and call launch(0, 0) to knock it out until its respawn. The null checks on the monster branches matter because findActor can miss. The Mob branch is safe since instanceof is false for null.

For respawn, a Mob takes the position, goes through setHp and then resetState so it leaves the dead state. A Monster clears dead, takes the new position as both pos and home, asks Game.world.spawner.respawn with its id, and gets its HP back through setHealth. I still need to check that spawner.respawn doesn't itself reset the position or HP in a way that fights these assignments.

The unit list builds a SlotEvent per entry with id, kind, name and position, calls resetState, and adds it to Game.world.actors. Kind -34 marks the zone keeper, whose name ends with the zone. I should check whether a map change clears actors, since otherwise repeated unit lists would duplicate units. A test should feed byte streams for each opcode and check four things: the stream position after every case, including unknown target ids; the target mp values; the death and respawn state transitions for both actor types; and the number of actors added by a unit list.